The pause and resume methods on the thread pool manager have misleading names. The method that pauses the transfer pool and its tasks is called "cancel", the one that resumes them is called "pause", and the paused-state checks are called "idle". Callers in the application class need comments saying "despite its name" just to be read correctly. The names should say what each method does: pause, resume, or report whether paused. Behaviour must stay exactly the same, so the code reads honestly and is hard to misuse.

Today, in ThreadPoolManager, `cancelNetTasks` pauses the transfer pool and every net task, then calls `cancelSyncTasks`. That method pauses the sync pool and its tasks. `pauseNetTasks` actually resumes the transfer pool and its tasks. After that it either keeps sync paused, when the device is off Wi-Fi and the "SyncWifi" flag is set, or resumes it through `pauseSyncTasks`, which also resumes. `isNetIdle` and `isSyncIdle` only report the paused flags of the pools. So every name is shifted by one verb. The "despite its name" comments in the class, and at call sites like `resumeDownloads` and `resumeSync`, exist only to warn about that.

I'll rename these to pauseNetTasks/pauseSyncTasks, resumeNetTasks/resumeSyncTasks and isNetPaused/isSyncPaused, and drop the "despite its name" comments. I considered keeping the old names as deprecated aliases. I'm not doing that, because the old `pauseNetTasks` and `pauseSyncTasks` become names with the opposite meaning. An alias would silently turn every stale resume call into a pause. A clean rename with all callers updated at once is safer.

The ordering is the tricky part. The swaps must be applied together. Otherwise a half-done rename makes a resume call pause instead, and the compiler won't flag it, since the signatures are identical. The Wi-Fi branch in the resume path must still pause sync when off Wi-Fi with the flag set, and resume it otherwise. In GKApplication I update pause/resume for downloads, uploads and sync, plus `stopSync` and the teardown block. Any other caller of these methods still needs a look. A test should pin down that after pauseNetTasks both isNetPaused and isSyncPaused are true. It should also check that resumeNetTasks restores the transfer pool, and that sync stays paused only in the Wi-Fi-restricted case.